The customer credit writer no longer builds. It calls methods that FirebaseFirestore does not have, builds its Response with a parameter name Response does not accept, and cannot see SyncRepository. Credit sync needs it to compile and write through a Firestore transaction under the user's credit path.

CustomerCreditWriter gets the Firestore instance and then calls db.a with the users/$userId/credit path and db.g with a CustomerUpdateAction. Neither name resolves to anything I can use on FirebaseFirestore. What the code means is clear from how it uses them: a reference to the credit collection, then a transaction run on it. So I use collection and runTransaction; SyncRepository2 also runs a transaction for sold products, though on a document reference. The shared Response is built with value = Unit, but the other writers now build it with documents =, so I match that. SyncRepository now lives in the repository package, so the class needs that import, as its sibling classes in app.commerce.sync get.

I keep the flow as it is. Both listeners keep sharing one Response and one continuation. The 0 argument to CustomerUpdateAction stays, and so does the userId-based path.

One thing still needs a look: docRef is now a collection reference. I have to confirm that CustomerUpdateAction's constructor accepts that type. A test should check that a credit write lands under users/{userId}/credit and that the continuation resumes exactly once, whether the transaction succeeds or fails.